The screen tests are split awkwardly. The menus test opens each menu through a hand-made menu provider instead of the way a player does, by placing a block and using it. Meanwhile, the check that the Bluey box opens the telephone dial and the modern modem opens the keypad sits alone in the storage test. Each screen should be exercised once, opened as in the game, and checked in one place. Nothing the dial and keypad test guarded should be lost: which screen each block opens, and that every key sounds at that block.

In the storage test, one test places BTBLUEYBOX at (9000, 1, 30) and BTMODERNMODEM at (9002, 1, 30), then uses each with `use`. It asserts that the box yields BtmfinterfaceScreen and the modem yields BtcpbuttonsScreen. It clears `Launcher.level.sounds` and presses every button from `m_6702_`. It then asserts two things: every played sound is at that block's position, and the number of distinct sound names is 10 for names starting with "mf" on the box and 12 for names starting with "dtmf" on the modem. Finally it presses escape (key 256). That is really a screen test. It only lives among the storage tests because the menus test opened screens through NetworkHooks with a fake MenuProvider and a hand-built position buffer, so it could not say anything about real block use.

Now the menus test's `open` takes a Block and a position and goes through `StorageTest.place` and `StorageTest.use`. That means the dial and keypad case fits naturally beside the other screens there. I plan to carry the screen-class, button and sound assertions into the menus test and delete this copy rather than keep two tests that place the same blocks. Leaving it would duplicate the coverage. Worse, the two tests could drift apart on the expected tone counts.

Once the test is gone, the storage test no longer needs `Set`, `Collectors`, `Level`, `BtcpbuttonsScreen` or `BtmfinterfaceScreen`, so those imports go. `place` and `use` have to stay static and visible to the menus test, so their modifiers still need a look. Whatever replaces this test should still pin down four things: the exact screen class per block, all key sounds located at the used block, the distinct "mf" and "dtmf" counts, and that escape closes the screen. Distinct positions also matter, so that one block's sounds cannot be mistaken for the other's.